DialogDismissAction still depends on unreadable short-named types (c1.l_2, d1.g_2, w0.e_2) for its function interface, base class and unit return value. It should use the readable standard names that the other dialog actions in the project are moving to. The aim is to make the code understandable without changing behavior.

Right now DialogDismissAction extends g_2 and implements l_2. Its single method, c, ignores the dialog argument and returns w0.e_2.a. The class is shared as a stateless singleton through INSTANCE. The problem is only naming: nobody reading it can tell that l_2 is the one-argument function interface, g_2 is the lambda base, or that e_2.a is the unit value. Sibling actions such as OkClickHandler, OkDialogAction and DialogCancelAction are being switched to LambdaBase, Function1, invoke and Unit.INSTANCE, so this class should match them.

I'm renaming c to invoke, since that is the method callers now expect through Function1. I'm also updating the doc comment so it refers to Unit.INSTANCE. I don't add a null check on the argument, because this class never had one and its behavior has to stay the same. Callers that called c directly probably need a look. A test should check that invoke returns Unit.INSTANCE, with or without a dialog argument.